In the time-range customer list opened from the sales report, a failed page request (for example, the server answering that it is busy) shows a toast, but the list stays stuck. Pulling to refresh or loading more no longer fires a new request. An empty page past the first also wipes out the customers already shown. A failure should leave the list ready to retry, and reaching the end should keep what is loaded.

Both request paths, the new-customer one and the sale-action one, have a failure callback. It only shows the toast from `msg`. It never calls `stopRefresh` or `stopLoadMore`, and it never clears the `loadingMore` and `refreshing` flags. Those flags probably guard against overlapping requests, so once a request fails, every later `startRefresh` is probably ignored. I will make the failure callbacks reset the list the same way a finished load presumably does: stop refresh and load-more, then clear both flags.

The success handlers have a second problem. When `result.customerList` is null, they always replace `customerList` with a new empty list. That is only right on the first page, where `lastTime == 0`. On later pages the comments say results are appended, so a null page should leave the list alone and set `hasMore = false` to mark the end. On the first page, replacing the list is still correct, and `hasMore` should also go false.

A test should build the activity with the new-customer page returning an error code and check that the request is made once. It should then call `startRefresh` on the fragment and check that the request goes out a second time.